The store detail screen looks up many of its views by hard-coded integer IDs instead of named resource references. Those numbers only match one particular generated resource table. Any edit to the layouts or resources can shift them. The screen would then bind the wrong view, crash on a cast, or get null. The numbers also make it impossible to tell which layout element each field points to. Every view lookup on this screen should use a named resource ID, like the lookups around it already do, so the binding survives resource changes and can be read and reviewed.

In `onCreate`, after `setContentView(R.layout.activity_store_detail)`, the activity binds more than sixty fields. Most use `R.id` constants such as `R.id.textMessage` and `R.id.llRemark`. A sizeable group passes bare literals instead, like `2131232306` for `navigationBar` and `2131233614` for `monthSalesText`. So do the two anonymous `findViewById` calls near the end that receive `gradientDrawable6` and `gradientDrawable7`. Those literals are resolved values of generated resource IDs. They hold only as long as the resource table keeps its current ordering, and adding or removing a single resource anywhere in the app can renumber them. When that happens nothing fails to compile. The fields just quietly point at other views, or at nothing, and `setVisibility` or `setBackground` calls later in `onCreate` may throw.

I'll give each of these views a descriptive ID in the `store_detail_` namespace, named after the field it feeds. Examples are `R.id.store_detail_navigation_bar`, `R.id.store_detail_ws_cash_chart` and `R.id.store_detail_rounded_block_one`. I'll reference those IDs from the activity.

One alternative is to keep the numbers and wrap them in static final constants with readable names. That still ties the code to one numbering. Another is switching the screen to a generated binding class. That would be much larger than needed, because the rest of this method already uses plain `findViewById` with `R.id`. Staying in that style keeps the method uniform. The same treatment is going onto the home screen, the home navigation bars, the sign-in search view and the sign-in store fragment, so naming by screen prefix matches that work.

The risky part is mapping each number to the right layout element. Several literals sit right next to each other numerically. The two chart views use `2131231016` and `2131231015`. The rate and count texts cluster between `2131233825` and `2131233837`. The two rounded blocks differ in which drawable they receive. Swapping any pair would compile and would still put the data in the wrong place. For `wsCashChart` and `drugPriceChart` in particular, the comment after the drawables says both charts must be set up before statistics are applied. I need to be sure each chart field lands on the chart view its later setup code expects. Field types matter as well, since the charts and `userTagView` are presumably custom views. Pointing an ID at a different view class would surface as a cast failure at runtime.

The names only work if `activity_store_detail` and any included layouts actually declare them. So each view those literals currently reach needs its `android:id` set to the new name, and I still need to check which XML files hold them. I also need to check that no other code, such as adapters or click handlers switching on `getId()`, compares against the same raw numbers. If it does, it should move to the named constants too.

A test should launch the activity and assert that every field bound here is non-null and of the expected type. It should pay particular attention to the two charts, `navigationBar`, `statusLayout` and `expandArrow`. It should also check that the two rounded blocks end up with their `RoundedDrawable` backgrounds. A simple check that the rate texts are distinct views would catch an accidental double mapping within that cluster.